The mod-load handler and the complaint-send handler describe a load's outcome with the app-specific result classes and their names. We want both handlers to speak of a result, a success and a failure in a shared vocabulary. Their behaviour and the underlying classes must not change. The point is readability and consistency: someone reading either handler should see plain success/failure language, and the doc comments should match. Existing callers must keep working unchanged, and the idle event should still be ignored.

Today `ModLoadHandler.handle` takes a `LoadResult` and branches on `Content` and `ErrorResult` from `app.result`. On `Content` it casts `event.value` to `ItemsResponseEntity`, logs analytics, launches `checkDownloads`, starts another collector on `getFavoriteModIds()`, and then loads details. On `ErrorResult` it turns the error into a message, reports it as "mod_error_load", and logs it. `IdleEvent` is not handled.

I want a neutral result vocabulary without touching the classes. If I define type aliases for the result type, its success case and its failure case, pointing straight at `LoadResult`, `Content` and `ErrorResult`, then the `is` checks, smart casts, `event.value` and `event.error` all work exactly as before, and callers that still pass a `LoadResult` compile without edits. Renaming or wrapping the classes would mean touching every producer for what is only a naming change. The result alias takes a type parameter it never uses, so the handler's parameter becomes a star-projected form of it, and the unused-parameter warning needs suppressing at the alias. `IdleEvent` keeps its `app.result` import because nothing aliases it.

I also need to change `ComplaintSendHandler` in the same way, so that both handlers read alike. In the mod handler I update the doc comment and the inline comments to the new names. In the failure branch I rephrase the closing sentence of the comment so it says that no event is sent from there.

Tests should show that nothing changes in behaviour. A success carrying a mod still triggers the analytics call, the downloads check and the details load. A failure still reports "mod_error_load" with the message and logs it. An idle event still does nothing.